Several cart and catalog screens look up their child views through our own in-house helpers, under different names such as ViewFinder and ViewLookup, which do the same job as the lookup that ships with the androidx view binding library. Having parallel copies of this logic is confusing, risks subtle differences between screens, and leaves helper code to maintain. I want every screen that binds views this way, the multi-type cart adapter included, to use the standard library lookup. The views each screen finds, and the error raised when one is missing, should stay the same.

Right now `MultiTypeAdapter2.onCreateViewHolder` inflates one of four layouts, chosen by view type: a catalog row, `cart_item`, `requirement_layout` and `check_layout`. It then finds each required child by numeric id through `ViewFinder.findChildViewById`, casting to the expected widget type (`TextView`, `AppCompatImageView`, `CardView`, `ConstraintLayout`). The lookups are nested null checks. Before each one, `missingId` is set to the id about to be looked up. If every view is found, the matching binding (`CatalogBinding`, `CartItemBinding`, `DeliveryBinding`, `CounterBinding`) is built and wrapped in a holder. Otherwise the code falls through to the exception that names the first missing view.

The problem is not this control flow. It is the helper underneath it. `ViewFinder` lives in `app.helpers` and does the same work as `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens use yet another copy: `CartAdapter` calls `ViewLookup.findChildView`, while `DeliveryMethodFragment` and the Java `GiftChooseDialog` go through `ViewFinder`. I want a single, well-known implementation, so I am switching every call site to `ViewBindings.findChildViewById` and dropping the `app.helpers` imports.

I could make `ViewFinder` delegate to the library instead, or replace the calls with plain `view.findViewById`. Delegating keeps an extra layer and two names for one operation. `findViewById` on the root behaves a little differently from the library helper. As I understand the library helper, it only searches inside the root's children, while `findViewById` can also match the root itself. Using the library function keeps these hand-written bindings close to what generated bindings do. I am leaving the nested structure, the casts and the `missingId` bookkeeping alone. This is a swap of the lookup only, and touching the control flow would widen the review for no gain.

The edge case I have to check is whether `ViewFinder` and `ViewLookup` really match the library's semantics. If either of them also matched the root view or searched in a different way, a lookup that succeeds today could start returning null and throw. In this adapter every id is a child, and the root is reached by casting `view` itself, so I expect no change, but I will read the helper bodies to confirm. The seventh lookup in the `cart_item` branch is a pure presence check, and it has to keep working that way. Because `ViewBindings` comes from `androidx.viewbinding`, I also need that artifact on the compile classpath. It is probably already there if view binding is enabled for the module, but that needs a look.

Beyond this file, the same swap covers the other call sites, including the Java dialog. In `CartAdapter` there is also a stray bare `import FragmentManager`. It sits in the same import list as the real `androidx.fragment.app.FragmentManager` import and should go. Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted, but only after a search confirms they have no remaining callers.

For tests, I would inflate each of the four view types in `MultiTypeAdapter2` against a real parent and check that the right holder comes back with its binding fields non-null. I would also pin down the failure path: a layout missing one required id should still produce the exception naming that specific id. That protects the `missingId` ordering, which is the one behaviour the lookup swap could quietly disturb.